A friend's card shared from a profile to a chat does not come through as a card. The share keeps the friend's id and name in fields of its own, apart from the fields the rest of the share code fills and reads. So the id and name on a card can come back empty or zero, and the card's outgoing XML is not the name-card message that the message parser reads. A shared card should arrive as a proper name card, with the friend's imid and name intact.

Today ShareContent carries friendId and userName as separate fields. read fills them from the friend_id and user_name attributes, writeMore writes them back, and getFriendId and getUserName return them. The class also has param, and displayName, which is probably inherited from ShareMessage. Code that builds a card probably fills those general fields, so the dedicated ones stay at 0 or null. toXml is inherited too, so a card goes out as the bare share element. The message parser probably expects a name card inside a text part with cfn 4, so the result does not read as one.

I'll drop the two fields. The imid goes in param and the name in displayName, so there is one place for each value. getFriendId parses param and returns 0 when it is null. getUserName returns displayName. read and writeMore map friend_id and user_name to these two fields. Keeping the old fields and copying values back and forth would leave two copies that can drift apart, so I'd rather not. toXml gets an override that wraps super.toXml() in msg and a text element with c empty and cfn 4, in the shape MessageParser reads.

There are edge cases. Long.parseLong throws if param holds something that is not a number, so I should check whether any other share kind puts text in param on a ShareContent. friend_id used to go out as "0" when unset. Now it goes out as whatever put does with a null param, which still needs a look. I also need to check whether ShareMessage's own read or write already handles displayName under another attribute, because that would clash. A test should build a card, send it through toXml, parse it with MessageParser, and get back a name card with the same imid and name. It should also check that a card with no friend_id gives 0.